The view-binding class for ReturnHomeResultActivity looks up its views through a `binding.ViewFinder` helper. The other binding classes in the app use Butter Knife's own internal utilities and the androidx annotations, so this class does not match them. It should bind the same fields, under the same ids and with the same field descriptions, using the standard Butter Knife support that the rest of the generated bindings rely on. That leaves one consistent binding path across activities and drops the dependency on an unclear helper package.

Right now the ReturnHomeResultActivity_ViewBinding constructor that takes a source view assigns seven fields: mToolBar, tvName, tvIdCard, tvPhoneNumber, tvApplyTime, tvApplyResult and llInfo. Each goes through `ViewFinder.findViewAsType`, imported from a `binding` package, with the source view, an R.id, a description such as "field 'tvName'", and the expected class. The sibling bindings I am converting at the same time, ReturnHomeApplyActivity, MedicalDetailActivity and MedicalHelpActivity, move from the single-letter helpers `g_2.f` and `y0_2` to `Utils.findRequiredViewAsType`, `@UiThread`, and the other Butter Knife internals. This class is the odd one out: it has a helper of its own that nothing else uses.

The simplest fix is to call `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments in the same order, and swap the import. I don't want to keep ViewFinder as a thin wrapper. Doing so would leave two lookup paths in use, and I would still have to check that ViewFinder enforces required views the way Utils does. With the real Butter Knife call, a missing id or a wrong type fails with Butter Knife's usual message built from the description string. Every id, description string and target class stays exactly as it is, so the binding behaves the same for a layout that is correct.

This class's constructor header is outside what I am editing. I still need to look at whether it has the `@UiThread` annotations the siblings get, and whether anything else imports `binding.ViewFinder`. If nothing does, that helper can probably go. A useful test inflates the activity's layout and checks that all seven fields are non-null and of the expected types. A second test runs unbind on the same binding and checks that it still clears the fields.